Exit paths in ActSalesmanMore and several other screens hand a bare 0 to ComActFun.backAct4Res as the result code. Readers have to know that 0 means "cancelled" to follow what the caller receives. The intent should be readable directly, with no change in behaviour.

ActSalesmanMore has two ways out. One is the title fragment's back-image listener. The other is onKeyDown, which handles the first KEYCODE_BACK press (repeat count 0), returns true, and sends all other keys to super. Both call ComActFun.backAct4Res with the literal 0. That value is Android's RESULT_CANCELED, so the code works, but the literal hides the meaning. The same magic number also appears in many other activities and in at least one fragment. Those need the same treatment so the codebase reads consistently.

I'll use the framework's RESULT_CANCELED constant. I won't introduce a local constant or a helper, because the platform already names this value. ActSalesmanMore extends BaseActivity, which is probably an Activity subclass, so the constant should resolve without qualification. In a fragment I'd have to write Activity.RESULT_CANCELED. The value stays 0, so nothing changes at runtime. A test should confirm that both the title back button and a single hardware back press finish the screen and deliver RESULT_CANCELED to the caller.